The resources panel treats workflow paths as plain string prefixes. A path like "swft/3" wrongly matches "swft/30", so opening a resource can navigate to the wrong workflow level, and removing the resources under "swft/3" also removes those of "swft/30". Separately, if loading task dependencies fails, the dependency map can be left null. Path matching should respect segment boundaries, and a failed dependency load should leave an empty map rather than none.

Today the navigation code decides whether a resource lies below the current level with resourcePath.startsWith(mWorkflowPath). It then takes the substring after mWorkflowPath.length() + 1 as the child name. For current "swft/3" and target "swft/30/1", the test passes and the name comes out as "/1", which is wrong. The loop that finds the common ancestor has the same flaw: it tests startsWith(parentPath + "/" + currentPath[i]), so segment "3" matches "30". removeResources in the list model also matches by raw prefix and can drop sibling rows.

The fix is to compare at segment boundaries. For the descendant check I append "/" to mWorkflowPath, which also rules out the equal-path case; an equal path never yields a usable child name anyway. For the ancestor walk I append "/" to both sides, so a resource that is exactly that ancestor still matches. In removeResources I keep the exact path and anything under pathPrefix + "/". I use string checks rather than splitting into arrays so each call site stays a one-line change.

In the dependency loader's catch block, mTaskDependencies may still be null if the exception came before it was set. I'll set it to an empty HashMap so later lookups probably don't hit null. Tests should cover "swft/3" against "swft/30" for navigation and removal, an exact-path removal, an ancestor-equal navigation, and a failing dependency load leaving an empty map.